The saved-images tab fragment is called ImagesFragment2. The name says nothing about what it shows and is easy to confuse with ImagesFragment, which holds the status images. Give it a name that says it lists saved images, and keep the app and the tests compiling and behaving as they do now.

The saved-images screen exposes a static selectedImages list. Several places reference it through the name ImagesFragment2: the tab and page change listeners, the delete-selected click handler, MainActivity, and the abstract AppTest base, which clears it in setup so selections from one test don't carry into the next. Next to ImagesFragment, the status-images tab, the name is misleading. SavedVideosFragment already sets the pattern, so renaming the class to SavedImagesFragment matches it. I am renaming rather than adding an alias or subclass, so that a single name remains.

Every import and every static reference has to move together, or the build breaks. That includes the test base, where only the import and the selectedImages.clear() call change. The other resets in that setup stay as they are. While touching the same call sites I am also tidying related names, such as the putInt2 and putBoolean2 calls and the listener's misnamed activity field, which holds a SavedFragment. No behaviour should change. A test should confirm that selectedImages starts empty before each test, and that switching to the saved-images tab still clears it and still stores position 3.